On the pending-payment orders tab, cancelling an order or confirming receipt can remove the wrong order from the list. Each callback removes whatever row sits at the position where the action started. If the list reloads, refreshes or pages in while the request is in flight, that position can point at a different order, which then disappears from the screen even though nothing happened to it. The tab should remove only the order the user acted on. If that order is no longer in the list, no row should be removed. The other order tabs have the same problem and need the same behaviour.

Today, when the user confirms the cancel dialog in this fragment, the handler reads orderId from orderList.get(position) and hands position to mPresenter.cancelOrder. The confirm-receipt dialog passes position to mPresenter.confirmOrder the same way. When the presenter calls back, setCancelOrder and setConfirmOrder run orderList.remove(position) and then notifyDataSetChanged. The existing comment already admits the flaw: a reload between the tap and the callback changes which row that index names. So the user can see an unrelated order vanish, or the call can go past the end of a list that has shrunk.

I don't want to change the presenter or view interface, because the sibling fragments share it. So I'll keep position as the key and remember which order object it referred to when the request went out. A pendingOrders map from position to OrderListBean gets filled in each dialog's onClick, just before the presenter call. In the callback I pull the bean back out and remove it from orderList by object, not by index. If a reload has replaced the list, that bean is no longer in it and nothing is removed. If the map has no entry, remove(null) on the list also does nothing. Removing the map entry in the callback keeps the map from growing. One edge case is left: a second action on the same position before the first returns overwrites the entry. I'll note that rather than solve it here.

The same field and wiring go into the evaluate, send and all-orders fragments. A test should tap cancel on one order, reload the list so positions shift, then deliver the callback. It should check that only the tapped order is gone, or that nothing is removed if that order was dropped by the reload. Confirm-receipt needs the same check.